The memory cache is not reliably thread-safe. When the LRU layer evicts a bitmap into the soft-reference map, that write is not properly coordinated with lookups that read and remove entries from the same map. Concurrent loads can corrupt the map or deadlock. Concurrent get and put must stay consistent.

Today `entryRemoved` in the LruCache subclass writes a new SoftReference into `instance.softCache` while holding the `lruCache` monitor. The lookup path reads and removes entries from `softCache` while holding the `softCache` monitor. The two writers use different locks, so a put from an eviction can interleave with a get or remove on the same map. That map is probably a plain, unsynchronized map, so this can corrupt it. The fix is for `entryRemoved` to lock `softCache`, the object it actually mutates.

Changing that lock creates a lock-ordering risk. An eviction that runs under the `lruCache` lock would then take `softCache`. The soft-cache branch of the lookup probably promotes a hit back into `lruCache` while it holds `softCache`. Two threads could then take the two locks in opposite order. To prevent this, I wrap the whole soft-cache block of the lookup in `synchronized (lruCache)` as well, so both paths acquire `lruCache` first and `softCache` second. Nested re-entry on the same thread is fine because Java monitors are reentrant. A test should hammer get and put concurrently with a small cache size, so that evictions happen constantly. It should assert that nothing throws, nothing deadlocks, and every lookup returns either the stored bitmap or null.